The Conviva tracker's `setPlayerStateManager` method reads as a setter, but callers use it to release a session's player state manager when an ad or content session ends. Rename it so the name matches what it does, and make the related internal names in the Conviva integration equally clear.

In `ConvivaSessionTracker`, when an ad session ends, the tracker hands `adSessionListener` to `client.setPlayerStateManager` and then nulls the field. It does the same with `contentSessionListener` during content teardown. In `ConvivaTrackerImpl` that method casts the listener to `ConvivaPlayerStateListener` and calls the Conviva client's `releasePlayerStateManager`. So the name says "set" while the call frees the manager. That is misleading next to `getPlayerStateManager`, and it probably invites someone to call it expecting an assignment.

I rename the method on the `ConvivaTracker` interface to `releasePlayerStateManager`, the same word the SDK uses, and update both call sites here. The implementation and its cast stay as they are. While I'm in there, I rename the `session` field in `ConvivaTrackerImpl` to `client`, because it holds a `Client` and not a session. In `ConvivaAddon`, `collectedAdSources` and `playoutAdSources` hold CDN endpoints, so they become `collectedCdns` and `playoutCdns`. None of this changes behaviour. Any fakes or mocks of `ConvivaTracker` probably need the new name, and tests should still verify that the release call happens once per listener, with the listener then cleared.